The video popup actions and video utilities do their null checks through the unclearly named helper class g_2 in package pd. Its calls such as f and e give no hint of what they check. These checks should use the standard Kotlin Intrinsics calls, so the code is readable and the unclear helper is no longer needed.

Each popup action, such as RenameClickListener's onClick, begins by checking its captured fields $activity, $videoModel and $popup with g_2.f("$activity", baseActivity) and similar calls. VideoUtilsKt also uses g_2.e for expression results and g_2.c for bare non-null assertions. These calls are probably parameter, expression and plain null checks. The names hide that, and the argument order puts the message first, which is easy to misread. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which state the intent. I am swapping to those, with the value first and the message string second, and keeping the message texts exactly as they are.

Every file importing pd.g_2 needs the same mapping applied: the listeners and VideoUtilsKt here, plus others. I still need to check what g_2 throws, because Intrinsics throws NullPointerException. Callers probably never catch either. The behaviour with non-null values must stay the same. A test should confirm that a null field still fails fast before the dialog opens or the popup is dismissed.